The basket error mapper is out of step with the current error model. It still builds its error results with the old field names (errorCode, detailedError, errorType, innerErrorType) and the old DomainError factory calls, so it no longer matches how the rest of the code describes an error: an HTTP code, the domain error, and the strings that are only for logging. The mapper should use the current vocabulary. Its behaviour must stay exactly as it is: same error types, same HTTP codes, same empty-string fallbacks. The documentation should use the new wording too.

Right now `BasketErrorMapper.map` turns a throwable into an `ErrorInfo`. An `HttpException` goes to `mapHttpError`. Each `SdkError` subtype maps to one fixed `ErrorType`: ParseError to CONFLICTING_BASKET, NetworkError to BASKET_DOES_NOT_EXIST, UnknownError to PARTICIPANT_DOES_NOT_EXIST, ConfigError to CONFLICTING_LOCKED_PARTICIPANT_BASKET. For these the code is null, the type string is the enum's `value`, and the inner type is empty. Anything else becomes UNKNOWN with empty strings. On the HTTP path, the mapper keeps `httpError.code()`, builds the domain error with `body.toDomainError()`, and takes the type strings from the body and from its first inner error. If the body can't be read, the catch block keeps the code and reports a generic domain error.

What needs changing is the naming, not the logic. The mapper passes `errorCode`, `detailedError`, `errorType` and `innerErrorType`. It calls `DomainError.fromErrorType(...)` and `DomainError.generic()`. I'm moving it to `httpCode`, `error`, `logError` and `logInnerError`, and to `DomainError.create(...)`, with the no-argument `create()` in the catch branch. The new names say plainly that the two string fields exist for logging and that `error` is what callers should act on. Keeping "errorType" as a raw string next to a typed `ErrorType` enum was confusing. I'll also update the KDoc line that says "empty errorType" so it matches.

I could instead keep the old parameter names alive through a secondary constructor or deprecated aliases on `ErrorInfo`, and leave this mapper alone. I don't want that. It leaves two vocabularies in the code and hides where the old names are still used. Since this mapper is the one place that builds these values, changing the call sites directly is simpler.

The riskiest part is the fallback. `DomainError.generic()` becomes `DomainError.create()` with no arguments, and I need to check that `create()`'s default gives the same generic error that `generic()` did, not something different. I also need to confirm that `create(ErrorType)` matches `fromErrorType(ErrorType)` exactly. Every other rule should carry over unchanged. SdkError cases still get a null HTTP code. The `else` branch still gives an empty log string, not "UNKNOWN". Only the first inner error's type is used. The catch still keeps the HTTP status. `toDomainError()` and `nullToEmpty()` are untouched here, but it's worth a quick look that `toDomainError` already builds its error the new way, so both paths agree.

Tests should fix the behaviour in place under the new names. Each of the four `SdkError` subtypes should give the expected `ErrorType` in `error`, a null `httpCode`, its enum `value` as `logError`, and an empty `logInnerError`. An unrelated throwable should give UNKNOWN with both log strings empty. An `HttpException` with a valid body should keep its status code and pick up the top-level and first-inner error types, and a missing type should become an empty string. An `HttpException` with an unreadable body should keep the status code, produce the generic domain error, and leave the log strings empty.